The bot-race dialog handler still uses the old playback view model and assumes any non-leave, non-resume button belongs to a ShowMovesActivity. HumanVsBotScreen now holds a different view model. The resume button should still reach both fragments, and any other button should close whatever activity hosts the dialog.

DialogButtonListener switches on the button id. Id 0 calls exitGame(false) on HumanVsBotScreen. Id 1 reads PlaybackViewModel from that screen and emits RESUME_PLAY on playbackEvents, then dismisses the dialog. Any other id dismisses the dialog and casts the activity to ShowMovesActivity before calling finish. HumanVsBotScreen's viewModel field is now a TimerViewModel, whose playback channel is a MutableLiveData named playbackEvent. So the old field type and emit call no longer fit. The resume case should read the TimerViewModel and post RESUME_PLAY with setValue. Listeners run on the main thread, so setValue is fine there; postValue is not needed.

The null check on the view model stays as it is. Without a view model, nothing is sent, but the dialog is still dismissed. For the default branch, finish() already exists on Activity, so the ShowMovesActivity cast adds nothing except a possible ClassCastException. Dropping the cast also removes the ShowMovesActivity import. I'll test three things: id 1 sets playbackEvent to RESUME_PLAY and dismisses, a null view model only dismisses, and another id finishes any host activity.